The CCE export entry in the app's navigation opens only a generic placeholder labelled "CceExport", so teachers cannot export CCE data for a class at all. Selecting that destination should open the real export screen for the chosen class, using that class's id. Export is one of the CCE features users expect to be able to use, so it should be reachable from the app.

The toScreen mapping turns each AppScreen variant into a Voyager Screen. Most CCE variants, including CceExport, fall through to PlaceholderScreenImpl with a label. The export view model and its loading code already exist, but nothing routes to them. I map AppScreen.CceExport to the real export screen implementation in the screens package and hand it classId, which I take to be the class id carried by that variant. The other CCE entries (Cce, CceSummary, CceImport) stay as placeholders for now. I don't give the screen a navigator or a back callback here. The screen probably gets its navigator itself, the way QuickCceSetupScreenImpl now pops using LocalNavigator.currentOrThrow.

This only compiles if the export code behind the screen builds. The view model's repositories and _uiState become internal so the loadBundle extension and the helpers for class, students, subjects, tests and anecdotes can reach them. Those helpers become internal too. Field names get aligned: exportProgress, exportStep, udise and address, plus the bundle's fields. The repository calls also take .first() on their flows. I need to confirm that the screen's Koin definition accepts classId through parametersOf. A test should check that CceExport turns into the export screen carrying the same classId, and no longer into a placeholder.